In the search screen's composable content, the local that holds the recomposition change flags is named intValue. That name says nothing about what the value is, so the skip check is hard to read. It should get a name that reflects its role, with no change in behaviour.

Right now SearchScreenContent takes changedObj, casts it to Number, and stores its int value in a local called intValue. That local is then masked with 17 and compared to 16, together with composer.z(). If the check passes, composer.P() is called to skip. Otherwise m4_2.b is called to render the "Search Screen" text. The bits are the change flags for the call, so naming the local changed makes the skip condition read as what it is. The existing comment about skipping already describes it that way.

I am only renaming the local and its single use in the condition. The mask, the comparison, the null check on paddingValues and the rendering call all stay exactly as they are, so behaviour cannot move. In the companion class I am inlining the temporary that held SearchScreenContent.INSTANCE before it is wrapped in a. That is also purely cosmetic. A test only needs to confirm that the skip path still triggers when the masked value equals 16 and composer.z() is true.